The auction item page presenter still formats bid and starting prices through an older standalone price-formatting helper. The shared price and listing utilities are moving to receiver-style helpers, and other presenters and view models are being brought in line, so this presenter needs the same treatment. Without it, the module won't build against the updated utilities. The "my bid status" text and the starting-price description must read exactly as they do now, with the same status precedence and price formatting.

Today the presenter builds the bidding status by passing `price(bidPrice)` into each status resource string: not highest, highest, below reserve, seller cancelled, winner, not win. It also builds the starting-price description by passing `price(info.startPrice)` into a "%s %s" format. The formatting utilities are being moved to extension form. The neighbouring view model already calls `priceSet`, `sellerId` and `desc.markRewardText(...)` on a receiver. So the free `price(...)` call here is probably going away, or at least no longer matches the shared style.

I'll switch every call site to the receiver form, `bidPrice.price()` and `info.startPrice.price()`, rather than keep a local wrapper that forwards to the old helper. A wrapper would just keep the drift alive. The surrounding logic stays as it is. The override order (reserve not met, then cancelled, then winner or ended-without-winning) and the `(bid.endTime ?: 0L)` comparison against `ECSuperTimeUtils.getCurrentTime()` are untouched. Only how the price argument is produced changes. I still need to check that the extension is defined for the exact types of `bidPrice` and `startPrice`, including nullability, and that it formats the same way as the old function. Any other callers of the old `price(...)` across the project need the same update.

A test should pin down the final status text for each flag combination, for example a cancelled, ended, non-winning bid showing "not win". It should also check that the starting-price description still reads the label followed by the formatted price, so the output is byte-for-byte unchanged.